The dispatcher's fallback branch queries the readers manager to ask whether an Android reader is "on stop". That manager-based check is being dropped in favour of simpler handling of Android readers. The branch should instead just answer whether the given object is an Android RFID reader. It should no longer depend on the manager.

Right now the `else` branch of `AppLambdaDispatcher.invoke` casts its argument to `RfidReader` and calls `RFIDReadersManager.isAndroidReaderOnStop`. That ties this small dispatcher to the manager and to a stop-state query that the surrounding work probably no longer supports. What callers actually need is to know whether the reader is the Android implementation. A plain type check, `obj is AndroidRfidReader`, answers that directly and drops both the manager and `RfidReader` imports.

The current cast throws if `obj` is not an `RfidReader`. The type check does not: it simply returns false for null or any other type, so the behaviour for bad input softens. This no longer consults any stop state, so callers that relied on "on stop" semantics need a look, as does the manager method, which is probably being removed elsewhere. The class comment about the fallback should still match. A test should cover kinds outside 0–2: they should return true for an `AndroidRfidReader` and false for other readers and for null.